The chat screens no longer build against the current response model and sign-in service. The chat view model still marks each response's success or failure through the old state field. Its sign-in delegation also no longer matches the contract it implements. Sign-in required is now a call, there is a new operation to force web sign-in, and the brand-list and chat-list fetches now hand back a result instead of nothing. I want the chat module compiling again with the same behaviour. Success must still be marked 1 and failure 0, and fetch outcomes should reach callers rather than be dropped.

Right now the view model's success handler checks the response against each chat response type (create room, room info, message list, send message, ban words, join room, ban user, close interview, exit room). It sets `this.state = 1` on the match, pushes the response into the matching state flow and returns. The failure handler does the same with 0 but has no ban-words branch, so a failed ban-words response is dropped. The view model also wraps `signService`. It exposes `isSignInRequired` as a getter-backed val and has two suspend fetches that call the service and discard whatever it gives back.

The cause is a rename on the consumer side. The collectors, `ChatMore` and the bridge activity now read the flag as a property, `response.isState`, and `ChatMore` resets it with `state.isState = -1`. So the field on the response types is probably called `isState` now, and the view model's writes to `state` have to follow. On the sign side, the service now exposes `isSignInRequired()` as a function, offers `forceToSignInWeb()`, and returns `Result<Any>` from both fetches. The interface this view model overrides probably changed the same way, so each override has to match it.

I could keep a `state` alias on the responses, or keep `isSignInRequired` as a val that calls the function internally. Both would mean two names for one thing, and the val would no longer match an interface that declares a function. The simplest path is to write `isState` directly and turn the sign members into plain delegating functions. Each fetch becomes an expression body returning the service's `Result<Any>`, and `forceToSignInWeb` just forwards. The "evaluated on each read" note on sign-in still holds, because each call goes to the service with nothing cached.

The values themselves stay the same. Success is 1, failure is 0, and -1 remains the consumed marker that `ChatMore` writes back so a re-collected state does not repeat its toast or finish. The missing ban-words branch in the failure path also stays as it is, and the ban-words collector only acts on 1 anyway. Callers that ignore the new fetch result still compile; callers that want it can now inspect failures. Beyond this file, the collectors must move to the `chatViewModel.*State` flows and to `success`/`fail`. `ChatMore` needs the app's own `R`, `onPopUpReady` and `chatUiByRoomType`. The bridge activity needs the new `runScriptOnActivity` arguments and property-style `result`/`resultMessage`.

A test should feed each response type through the success handler and assert that `isState` is 1 and the right flow received it. It should do the same for failure with 0, and confirm that a ban-words failure emits nothing. For the sign members, it should check that `isSignInRequired()` and both fetches return exactly what a fake service returns, including a failed `Result`, and that `forceToSignInWeb()` reaches the service once per call.